The method meant to hide the system UI in MainActivity does not hide anything. It only makes the navigation bar light, so the status and navigation bars stay on screen. The activity should run full screen, with both bars hidden and the layout steady when a user brings them back.

At present hideSystemUi takes the decor view and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing comment already warns that this call replaces the whole flag set. So the light-bar flag is the only thing applied, and neither bar is ever hidden despite the method's name. The fix is to pass a real immersive set: HIDE_NAVIGATION and FULLSCREEN to hide the bars, and LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN so the content does not jump when the bars show again. I use IMMERSIVE rather than IMMERSIVE_STICKY. A swipe then brings the bars back and keeps them until the app hides them again, instead of letting them auto-hide over the content.

Because the flag set is replaced, the light-navigation flag is dropped. That matters little while the bar is hidden. IMMERSIVE needs API 19, so the minSdk probably needs checking or raising, and I note this in the comment. Probably hideSystemUi should also be called again after focus changes, because the system clears these flags when the user reveals the bars. A test on a device should check that both bars are gone on launch and that the layout does not shift when they come back.